Custom views read styled attributes by bare numeric index, such as 2, 4 and 0 in BigBasketButton. If the attribute order changes, these silently read the wrong values. Each read should name the attribute it means, so reordering or adding attributes cannot misassign margins or guidelines.

BigBasketButton gets its TypedArray from Styleables.BasketButton. It reads buttonMargin at index 2, guidelineEnd at 4 and guidelineBegin at 0, each defaulting to 0 px. Nothing ties those numbers to attribute names. BasketButton and the other custom views read the same way, so one reorder in the declare-styleable would shift values across several widgets with no compile error. Referring to the generated R.styleable index constants (BasketButton_basketCounterMargins, BasketButton_basketGuidelineEnd, BasketButton_basketAddStartMargin) makes each read self-describing. I prefer that to adding comments next to the numbers or keeping a hand-made index table.

Those constants index into R.styleable's own ordering. I still need to check that Styleables.BasketButton lists the attributes in that same order, or is that array, so the lookups stay correct. The defaults stay 0 and recycle() stays. The sibling views get the same treatment. A layout-inflation test should set each of the three dimensions to a distinct value and confirm that the matching field receives it.